Several local names in the episode screen say the opposite of, or something other than, what they hold. That makes the download-menu logic easy to misread. The flag that gates the Download and Cancel menu items is called "isLoaded", but it is true only when the item is remote and not yet downloaded. A local called "notInCache" actually holds whether a download may start. The title string is stored in "itemTrack". The method that shows an item's cache state is named as if it restored progress. Please rename these so each name matches its meaning, with no change in behaviour.

The episode activity decides whether to show the Download, Cancel download and Delete menu items in two places. One is the options-menu preparation and the other is the later refresh that rebuilds items only when their visibility changes. Both compute a boolean named isLoaded as item != null && item.isRemote() && !cacheService.isDownloaded(fromUri). The name suggests "already loaded", yet the value is true exactly when the item is remote and not yet downloaded. The nearby comment says the same thing: Download and Cancel require a remote item that is not yet in the cache. The name contradicts both the comment and the expression, so I'll call it downloadableItem. The comparisons against it (== true) and the extra conditions isDownloadable, isQueuedOrDownloading and isDownloading stay exactly as they are.

In the click handler that starts downloads, the local notInCache holds isDownloadable(itemUri). The comment above it explains that isDownloadable is false while the item is queued, downloading, downloaded or playing. "Not in cache" therefore describes only part of the meaning and is misleading for the queued and playing cases. Naming the local downloadable mirrors the method it comes from, and the branch that follows stays the same.

While setting up a track, the title is read into itemTrack and written to title_text. That text view sits right beside another view, track_text, which shows the track position. The similar names invite confusion, so I'll rename the local to itemTitle.

The private method restoreCacheProgress(String) has a Javadoc that says it "shows the cache state of the item, with no effect on the seek bar". Its body reads cacheService.getState(itemUri) and displays it. Nothing in the name "restore progress" fits that, and a reader could easily assume it touches playback position. I'll rename it showCacheState. It is private, so the only callers should be the two I know of: the service-connected path that runs before the seek check, and the track setup that runs before the download-bar visibility check. I still want to search the file to confirm there are no other call sites. I'll also check that no reflection-style or string-based references to the old name exist elsewhere in the project, though for a private method that seems unlikely.

I'm keeping these renames local and purely lexical rather than also reworking the duplicated visibility logic into a shared helper. The two menu paths differ on purpose: one uses isQueuedOrDownloading, the other isDownloading, and one rebuilds only on change. Merging them would be a behavioural refactor that goes beyond what's being asked. I'm also not dropping the redundant "== true" comparisons, to keep this change strictly about naming.

Since behaviour must not change, the test concern is regression. Menu visibility for a remote, not-downloaded item should still show Download when it is downloadable. Cancel should appear when the item is queued or downloading, depending on the path. A downloaded or local item should hide both. Switching tracks should still set the title text and show the cache state. A compile check plus the existing screen behaviour should pin this down. In particular, the download bar should stay visible only while the shown item's state is DOWNLOADING.